The material list fragment no longer fits with the rest of the code. It imports `Logger` and `StringUtils` from a package where the shared utilities no longer live. It overrides and calls a load-result hook whose name does not match the base list fragment's success callback. Its scroll-to-load-more listener calls RecyclerView and layout-manager methods through short names that are unclear and do not match the standard RecyclerView API.

I want the fragment to build against the current utilities and base class again, with the same paging and load-more behaviour as before.

The fragment starts its first load from `onCreate`, before any view exists. The subscriber sets the load type on the returned `DataModel` and passes it to `handleData`. That override reads the server's paging into the local page count, updates `mMaterials` (which the adapter shares), and only then calls `super.handleData` so the base class decides between content, empty and error with the updated state. The scroll listener in `setupScrollLoading` asks the staggered grid for its last visible positions, child count and item count. When scrolling goes idle, `isRefreshing()` is true, some children are visible and either column reaches `totalItemCount - 1`, it calls `loadMore()` and scrolls to the last adapter position.

This no longer fits for three reasons. First, `Logger` and `StringUtils` come from `com.gx.tjyc.log`, while the sibling list fragments are moving to `com.gx.tjyc.util2`. Second, the base list fragment's success hook is being settled on a single name, `onLoadSuccess`. Other subclasses used different names, for example `onDataLoaded`, and those are converging on it too. So `handleData` has to become `onLoadSuccess` in three places: the `@Override` declaration, the call from the subscriber, and the `super` call. If the declaration is renamed but the `super` call is missed, the base class's view-state logic never runs. Third, the RecyclerView calls use names whose meaning is unclear: `a(...)` on the view, and `a((int[])null)`, `v()` and `F()` on the managers. These do not match the support library API.

I map those calls by what the surrounding code clearly expects, and I check each mapping against the sibling fragments, which get the same treatment:
- the listener registration becomes `addOnScrollListener`;
- the `int[]` query on `StaggeredGridLayoutManager` becomes `findLastVisibleItemPositions`, which matches the variable name `lastVisibleItems` and the end-of-list comparison;
- the child count becomes `getChildCount`;
- the total becomes `getItemCount`;
- the single-int call on the view after `loadMore()` becomes `scrollToPosition`.

Using the real API names keeps the behaviour and makes the intent readable. I rename instead of leaving a forwarding `handleData` in the base class, because a second name for the same hook is exactly what let the subclasses drift apart.

The conditions themselves stay as they are. `lastVisibleItems[0]` and `[1]` still assume the span count of 2 set just above, so changing the span would need the check revisited. `isRefreshing()` still serves as the "more pages remain" flag, so the last page stops further loads. I also update the comments that name the hook, so they keep describing the real flow. The note in `onCreate` that the success hook may run before the list is set up still holds, and that early path probably deserves a look in the base class, though it is not part of this fix.

Beyond this file, the base list fragment must declare `onLoadSuccess`. The `util2` package must provide `Logger` and `StringUtils` with the methods used here, which still needs a check. Every other `BaseListFragment` subclass, plus anything else importing from the old `log` package, has to move in the same step, or the build still breaks.

A test should cover three things. A successful load should update `mMaterials` and the page state before the base class picks content, empty or error. An idle scroll with either column at the last item should trigger `loadMore()` only while more pages remain. On the last page, scrolling to the bottom should load nothing.